Every network task hard-codes the literal 60000 as its request timeout when calling the HTTP helper. This includes the story "agree" request, friend confirm/delete, reports, and user updates. The timeout should be defined once and shared, so it is consistent and easy to adjust across the app.

In the story agree task, doInBackground builds a topic_id request and passes it to HttpUtils.sendRequest with a bare 60000 as the timeout. The same magic number repeats across many AsyncTask classes: friend confirm and delete, topic report and delete, user update, the hx account and password-reset polls, comment listing, and HttpUtils.request in message sending. Nothing ties these copies together. A future change to the timeout would mean hunting down every call, and the number alone does not say what unit it is in.

I'll introduce a shared constant in the app package, TimeoutValues.TIMEOUT_60S, holding the same value. Each call site then references it, which needs a new import in each file. I'm not moving the timeout into HttpUtils as a default, because the callers pass it explicitly and other call sites might probably want different values. Behaviour must stay identical, so a test only needs to pin the constant at 60000. The remaining callers not touched yet still need a look.